In DrawerMenuFragment, newInstance() and the team adapter's onCreateViewHolder each store a newly built object in a local variable and then immediately return that variable. This is needless noise, and static analysis flags it. Both methods should simply return the new object, with behaviour unchanged.

Today newInstance builds a DrawerMenuFragment into a local named fragment and returns it on the next line. onCreateViewHolder does the same thing: it inflates team_item_tile into contentView, wraps that in a TeamHolder assigned to holder, and returns holder. Neither local is touched between assignment and return. They are plain clutter, the sort of thing a lint "redundant local variable" check complains about.

I plan to return the constructor calls directly. I'm leaving the contentView local alone. It gives the inflated view a readable name, and folding the inflate call into the constructor argument would only make the line longer. There are no edge cases here: evaluation order, null handling and return types all stay exactly as they are, so callers need no changes. Since nothing about behaviour changes, no new test is needed. Existing usage of the drawer and team list should keep passing as it does now.